When I pick a different holiday for the countdown in the app, a widget already on the home screen keeps showing the previous countdown. The placed widget should follow the choice made in the app, so both always show the same holiday.

Today, after the choice changes, MainActivity broadcasts a plain ACTION_APPWIDGET_UPDATE to WidgetProvider. That update probably redraws from the countdown the widget has cached, so the newly chosen holiday never reaches it. I'll have MainActivity send a dedicated "WIDGET_SYNC" action instead, which makes the provider read the new choice before drawing. Making every ordinary update re-read would also work, but the provider handling that still needs a look, and a separate action keeps the timed refresh path as it is.

The test must show that the choice really travels to a widget that is already placed. I'll clear LEGAL_HOLIDAYS and add only 10-01 as 国庆节 with 7 days. Then I'll place the widget and start the activity. Next I pick list item 2, which probably yields no countdown, and wait until the widget's countdown field is empty. Then I pick item 3, probably 国庆节, and wait for the field to come back starting with "距离国庆节还有 ". Checking both directions rules out a widget that just never changes.